EventBus event types are passed around as bare integers such as 101, 106, 200–202 and 500. The same number has to be typed correctly in each poster and subscriber, and nothing says what it means. We want the alert list's hand-off to the alarm info screen, and the other posts and handlers, to use shared, named event codes so their meaning is clear and a mistyped number cannot quietly break delivery.

In AlertStatisticsFragment, tapping an alert item puts its fields, including filePath, into a map. It posts that map sticky as an IEvent with type 101, then calls moveTo(AlarmInfoActivity.class, false). The activity probably tells this event apart by comparing against 101. The push path in AlarmNotifyActivity posts 106 to the same info screen. The car picker flow posts 200, 201, 202 and 500, and CarBindActivity.onEvent compares against those same literals. Nothing ties a sender to its receiver except matching digits, which is fragile.

My plan is to refer to a single shared table of constants in the base module, com.ww.base.base.EventTable, and replace each literal with its named entry. Here 101 becomes ALARM_LIST_2_INFO. I prefer this to per-class constants because the senders and receivers sit in different modules. Each constant has to keep its current numeric value. Otherwise a subscriber I haven't touched, probably the alarm info screen's handler, would stop matching. I still need to check that handler and change it to compare against the same names. A test should check that posting from the list still gets handled by the info screen, and that the constants keep their old values.